The guild-admin leader screen (CalviDorLeaderFragment) no longer builds against the current base classes and generated bindings. It overrides a content-view hook that the base fragment probably no longer declares. It imports a binding class from a package that has moved. It also reads header views by names that the layout no longer uses. The screen should compile again and show the family's icon and name in the header above the tabbed pager.

CalviDorLeaderFragment overrides createContentView and inflates TabPagerBinding from the old databinding package. It then sets the family icon and name through includedLayout.icon and includedLayout.title. The family comes from the shared CalviDorViewModel, which must already hold it before the view is built. Other fragments in this module now override onCreateContentView and take their bindings from app.databinding6. They also reach the header as includedLayout.familyIcon and includedLayout.text. So this fragment probably fails on the hook name, the import and the view ids together.

I'll rename the override to onCreateContentView. I'll import TabPagerBinding3 under the old name TabPagerBinding so the rest of the file stays as it is. For inflation I'll use DataBindingUtil.inflate with LayoutRes2.fragment_guild_admin_leader rather than a static inflate call. Inflating the layout resource directly ties the binding to the layout this fragment actually uses. I still need to check that the generated binding for that layout really is TabPagerBinding3, because otherwise the cast fails at runtime. The header becomes familyIcon.setIcon and text.setText, matching the broadcast fragment. The tab-font listener wiring stays as it is. A test should open the leader screen with a family in the ViewModel and check that the header shows that family's icon and name and that the tabs render.